On a device with no browser or Play Store, tapping "Rate & review", "More apps" or "Check update" in the navigation drawer, or the matching neutral button of the exit dialog, should not crash the app. The user should instead see a short toast saying "No app found to open this link", and the app should stay open.

The drawer items nav_rate_review, nav_more_apps and nav_check_update, plus the exit dialog's neutral button, probably start an ACTION_VIEW intent with startActivity and nothing around it. When no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but since Android 11 package visibility rules make that check unreliable without queries declarations. So I'd rather catch ActivityNotFoundException in one shared helper that all four paths call, and show the toast text "No app found to open this link" from the catch.

The test uses Robolectric's checkActivities(true) so unresolved intents throw, just as on a real device. It fires each menu item through performIdentifierAction and expects true plus the toast each time. Then it clicks BUTTON_NEUTRAL on the exit dialog, expects the same toast, and asserts the activity is not finishing, so a failed link never counts as leaving the app.